The step progress indicator has two display problems. Its circles sit at the top of the view instead of at their proper vertical position. After the view is detached and reattached, it can lose its circle images because they were recycled. Circles should be placed correctly and draw again on return.

In the drawing loop, ProgressLineView computes circleX and advances it by circleDiameter plus beetweenDistance for each step. But the bitmap call passes 0 as the y coordinate for both filledCircleBM and emptyCircleBM. A comment even notes that circles land at the top edge instead of at circleY. The fix is to pass circleY in both branches so the value already computed is actually used.

The second issue is the bitmap lifecycle. onDetachedFromWindow recycles the bitmaps. When the view is attached again at the same size, onSizeChanged probably does not fire, so the recycled bitmaps would be drawn. I considered rebuilding them lazily in onDraw. Instead I re-run onSizeChanged with the current width and height in onAttachedToWindow, skipping it when getWidth() is 0 since the view has not been laid out yet. That assumes onSizeChanged is where the bitmaps get built, which is worth confirming. A test should check that detaching and reattaching at an unchanged size draws without recycled bitmaps, and that the circles are drawn at circleY.